The recognizer configuration describes its three VAD settings as credentials (an id, a key and a secret), but what they really hold is the paths of the three VAD config files: fb, ft and nn. The misleading names make it easy to pass the wrong values or to mix up which file goes in which slot, and the doc comment repeats the mistake. The VAD settings should be named and documented as the fb, ft and nn file paths. Parcelled configs must keep working exactly as they do now.

Right now `RecognizerConfig` keeps `vadId`, `vadKey` and `vadSecret`. `setVadConfig(id, key, secret)` replaces all three together, so passing null for one clears it. Each has its own getter. In `writeToParcel` the three strings are written right after the `openVad` byte and before the `vadThreshold`, `vadMaxSeconds` and `vadMinSeconds` floats, and the creator reads them back in that same order. The values are really the fb, ft and nn config file paths, so the names and the comment describe the wrong thing.

I'm renaming the fields, the setter parameters and the getters to `vadFbPath`, `vadFtPath` and `vadNnPath`, and rewording the comment. The setter keeps its name and still replaces all three at once. I'm not wrapping the paths in a separate holder object, because the class stores everything else as flat fields and parcels them flat. The parcel order and types stay exactly as they are: three `writeString` calls in the same slot. That keeps the byte layout unchanged and lets nulls pass through as before. Every caller of `setVadConfig` and of the old getters needs updating, most likely including whatever hands these values to the VAD engine, and that mapping still needs a look to make sure fb, ft and nn land in the right places.

I'm cleaning up the same kind of naming in `RequestParams`. Its `url` field only ever holds the redirect flag "1" or "0", so it becomes `redirect`. The JSON key it is written under stays "url" so requests don't change. I'm also renaming the `writeToParcel` argument to `flags`.

A test should parcel a config with three distinct paths and check that each comes back from its own getter. It should also use a null path, and check that the VAD floats read after the paths are still correct. For `RequestParams`, a test should pin that the JSON still emits "url" carrying the redirect value.